A new search after scrolling and loading more results reuses the old paging offset. The new query then starts part-way into the results, or the list is appended instead of replaced. Each new search should start from the first result and show a fresh list.

When a search is submitted, the handler sets mName from the input (or null) and calls mVideoController.queryVideoList(mType, mName, null, mStart). mStart is documented as staying 0 until a load-more sets it to the count already shown. Nothing puts it back to 0, though. So after any load-more, the next fresh search asks for results at that stale offset. mIsMore is probably the flag that makes the result callback append rather than replace. It also stays set from the last load-more, so new results would likely pile onto the old list.

The fix is to set mStart = 0 and mIsMore = false right before the query in the search branch. I keep it local to this path so the load-more path keeps its offset logic. I also update the field comment to say that 0 is the value for a new search. The callback that reads mIsMore still needs a look to confirm it replaces the list when the flag is false. A test should load more, then run a new search, and check that the query offset is 0 and the list is replaced.